The marketplace launcher tests press buttons through performClick on views they find in the tree. That passes even when a card or button is hidden, has zero size, or sits off the bottom of the phone's screen. We want these tests to act the way a rider does: wait until the target is fully drawn within the screen, then touch it at its centre. That way a layout that pushes "Order", "Reserve" or "View cart" out of reach fails the test.

Right now clickAbove finds the TextView that shows the given text. It walks up through the parents until one holds the view with the given id, then calls performClick on that view. performClick runs the listener directly and never checks visibility, size or position, so the tests cannot catch a control the rider can't actually reach. I'll split the lookup out as `above`, which returns the view, and keep clickAbove as a thin wrapper so callers that don't care still work. The check goes in `onScreen`. It requires a non-null view that isShown, has positive width and height, and whose global visible rect both fills the view's full height and ends at or above the bottom of the root view. The full-height part is what catches a view half-clipped at the bottom.

`touch` sends a down and an up MotionEvent at the view's centre, in window coordinates, through rootView.dispatchTouchEvent. An overlapping view or an intercepting parent then gets its say, just as on a device. Geometry only means something when layout runs at a real size, so the test classes need a fixed phone qualifier and native graphics mode. Each test should wait for onScreen (and isEnabled where the button enables late) before touching. It should then pin down that the next screen appears: merchant detail, order menu, cart, booking and directions.